UpdatesPagerAdapter, the two-tab "Latest Update" / "History" pager, extends an unclear base class `d_2`, overrides a method named `c`, and builds its titles with `j.d0`. Nobody can tell what these do without digging. The adapter should read as an ordinary ViewPager2 fragment adapter with named helpers, as the other tab adapters are meant to, and behave exactly as before.

Right now the adapter extends `d_2`, keeps a `tabTitles` list built by `j.d0` from the two title strings, and overrides `c(int)` to return VoteLatestFragment for position 0 and the history fragment otherwise. Its own comment refers to "the pages built in c", which says nothing to a reader. The page count comes from `tabTitles`, so `c` has to stay in step with that list's size and order. I plan to extend androidx's FragmentStateAdapter directly and override `createFragment`. That is the method the base class actually calls, and it matches what TabsPagerAdapter is moving to. The titles list will come from `CollectionUtils.toList`, a thin wrapper over `asList` that keeps the same order.

I am not adding any new behaviour. The ordering comment stays, pointing at `createFragment`. The override that returns the count, probably `getItemCount`, needs a check to confirm it matches FragmentStateAdapter's signature. Any code that still references `d_2` or `j.d0` needs a look. A test should confirm there are two items, that position 0 returns VoteLatestFragment and position 1 returns the history fragment, and that the titles stay in order.